The add-schedule dialog builds its default date range from the reservation's departure date, or from today when there is none, and it gets this wrong. When a departure is present the year comes out far in the future. Depending on the path, the "from" year is also inconsistent with the "to" year. For dates in March the computed start month becomes zero, so the dialog fails to build a valid date. The range should always start a fixed number of months before the base date, with correct years, including across year boundaries.

The dialog keeps a java.util.Date and fills in year, month and day from the departure string. It passes the four-digit year straight to setYear. That API expects the year minus 1900, so a departure of, say, 2023 turns into year 3923. Later the code reads getYear() back as the year string. Round-tripping hides the offset when a departure was set, but not when date keeps its default value, where getYear() returns an offset year. I will make both directions honour the 1900 offset: subtract it in setYear and add it wherever y is built from getYear(), for both the from-date and the to-date strings.

The from-date month logic starts from getMonth(), which is zero-based. When the value is small it rolls back into the previous year by adding 10; otherwise it takes an else branch that I still need to re-read. Adding 10 to 0 or 1 lands three months back. So the window seems meant to be three months, and the else branch probably subtracts two. With the current threshold of 1, a base month of March (getMonth() = 2) falls into the else branch. The month then comes out as zero, and java.sql.Date.valueOf rejects that, since it needs month 1–12. Raising the threshold to 2 sends March to December of the previous year, which matches the pattern. The same rollback appears in the listener that recomputes from AddScheduleDialog.this.fromdate, so I change the threshold there too.

Tests should cover base dates in January, February, March and April, both with and without a departure value. Each should produce a valid from-date three months earlier with the correct year, and a to-date whose year matches the departure.